Several parameter and local names in the tracer and device code are misleading. Examples are a device argument called sapContext, an error message called result or passport, and a saved value called red… or temp. Readers misunderstand what is passed around. The names should match what each value actually is, with no change in behaviour.

In Native, createDevice takes an Admin.MutableDevice named sapContext, which is just a device. afterIncomingCall and afterIncomingCall2 call their String parameter result, although it is the error message handed to NativeMethods.afterIncomingCall. afterOutgoingCall takes (result, error), where the first argument is really the serialized call. The Tracer interface names these same parameters passport and response, so the interface and the implementations disagree, and neither is accurate. I'll rename them to device, errorMessage and serializedCall, and make Tracer's declarations match. That includes afterOutgoingCallNoResponse. PureJavaTracer's decodePassport parameter becomes serializedCall.

While I'm at it, I'll fix similar confusing locals elsewhere. In LogosStateManager the red… values become saved…/oldConfigfile. temp in Devices becomes deviceId. The …NeedsUpdate locals in Logos become config…. The Tracer javadoc still mentions LazyFormatter, so it needs correcting. These are pure renames with no change to logic or call targets, so the existing tests are enough. Any other implementors of Tracer probably deserve a look for consistency.